In Jdm8272, the boolean parameter of buildConfigurationFolder is called `status`. The name says nothing about its effect, so anyone reading a call site has to look inside the method to learn that true selects the alternate configuration folder. Please rename it so its meaning is clear, with no change in behaviour.

Today buildConfigurationFolder takes a NavigationFolder and a boolean named `status`. When deviceModel is non-null and `status` is true, it fetches the "ConfigurationAltFolder" component and wraps it in a ConfigurationAltGroup. Otherwise it presumably takes the regular ConfigurationFolder path. The comment already has to explain that "status true means the device did not respond", which shows the name does not carry its own meaning. I want to name the parameter after what it controls, `useAltFolder`, rather than after the condition that callers happen to derive it from.

I considered naming it after the cause, something like `deviceNotResponding`. I rejected that because the method only cares about which folder to build, and a future caller might pick the alternate folder for some other reason. This is a parameter rename only, so callers stay the same. I'll update the explanatory comment to match the new name and keep it. Behaviour must be identical, and the null deviceModel case still adds nothing. No test needs to change. Existing coverage of both branches, if any, should still pass.